Some names in the payback detail screen are confusing. The static launcher's parameter is called `mPayback`, so it looks like the activity's own `mPayback` field. The dynamically created picture views are named `ivAvatar` even though they show payback attachment photos. Other screens have similar naming slips. Rename these so the names say what they hold, with no change in behaviour.

In `ShowPaybackActivity`, `runActivity(Context, PaybackModel mPayback)` takes a parameter named like the member field `mPayback`. The method is static and does not touch the field, but the `m` prefix suggests it does, which misleads anyone reading it. I'll call it `payback`, the same plain style other launchers such as `AddStaffActivity.runActivity(Context context, ...)` are moving to. In the loop that fills `mFlPics`, each `ImageView` gets a URL from `pics` through `GlideUtils.load` and is added at `SizeUtils.dp2px(50)` square. Calling it `ivAvatar` is wrong, so I'll rename it `ivPic`.

Both renames are local, to a method parameter and a loop variable. The `putExtra(PAYBACK, ...)` key, the click listener that captures `index`, and the view sizing all stay the same, so there is nothing new to test. The checks are that the class compiles and that the pictures still load and respond to taps. Callers of `runActivity` pass arguments by position, so they need no change.